Two preference-screen flows misbehave. The "shortcut_profile" picker does not list exactly the profiles that exist. Exporting after "reset_profiles" and then importing does not report the reset set of two profiles. Users should see the real profiles, and backups taken right after a reset should round-trip correctly.

The preferences test already covers creating, renaming and importing profiles. It checks that after confirming a dialog there are two profiles and that profile 1 is "Night". It does not cover the shortcut picker or exporting just after a reset. I suspect the picker builds its list from stale or wrongly counted data. I also suspect the reset leaves profile storage in a state that export writes out badly, or that import then counts wrongly. I need to look at the reset, export and import code paths to confirm which one it is.

The test should pin two things down. First, right after the second profile exists, clicking "shortcut_profile" gives an AlertDialog whose list adapter holds 2 entries; then I cancel it so the later steps go on as before. Second, at the end, after reset_profiles is confirmed and I export and then import, the import dialog shows exactly import_warning_valid formatted with "2". Checking the message text ties the fix to what the user actually sees, not to internal counts.